On a fresh install there is no current user, and sending a comment on the group talk page or uploading a follow-read recording never goes through. The missing-user branch calls a warm-up step that does nothing, so every later tap fails the same way. The first send should register the device as a user and keep its object id and session time where the current-user lookup finds them. After that, the next send should succeed. The tests should start from this fresh state instead of seeding a user id.

Right now `AppImageUtils.warmUp(Activity)` has an empty body. `CommentFragment.sendComment` calls it when there is no current user and then saves nothing. Nothing ever creates a user, so on a clean install comments and follow-read uploads never work. The tests hide this. `groupTabsListCommentsAndPostOne` and the follow-read test both write `user_objId` into `SettingsPrefs` before they start, so they never reach the missing-user path.

I want warm-up to actually register the device. It will build a `MyUser` from `AppUtils.getUniqueDeviceId` and save it with a `SaveListener`. On success it stores `session_user_time` and `user_objId` in `SettingsPrefs`, which is probably where `getCurrentUser` reads them, so I need to confirm that key matches. On failure it does nothing, so the next tap simply tries again. I am not going to queue the pending comment and post it automatically after registration. Keeping the rule "this tap registers, the next tap sends" is simpler, and it matches what the sending flag and the comment on `sendComment` already describe. I will reword that comment so it says warm-up registers a user.

For the tests, I will drop the seeded id. The comment test taps send once, idles the main looper so the save callback runs, then taps again and waits for a second row. It should check that the new row reads "[2楼]" and "1分钟前". The input is probably cleared after posting, so a third tap should raise the toast "请输入评论内容!", which I will check through `ShadowToast`. The follow-read test gets the same double tap on `btn_right`.